Tests built on the shared Robolectric base class leak state into each other. Screens a test opens are never destroyed, so their EventBus subscriptions and their entries on the app's activity stack survive into later tests. The last-tap time kept by the double-click guard also carries over, even though each test's clock starts fresh, so a first tap can be mistaken for a double tap. Every test should start clean, without each test class having to repair this on its own.

Right now `launch` builds an activity with `Robolectric.buildActivity(...).setup()`, keeps only the activity and drops its controller. Nothing drives the activity through pause, stop and destroy when the test ends. Anything it registers with EventBus or pushes onto `ActivityUtil`'s stack therefore outlives the test. `ButtonUtil` is static as well and remembers the last tap across tests. ControlTest works around all of this itself: it resets the tap in a `@Before`, overrides `launch` to collect opened activities, and destroys them through the instrumentation.

I want to fix this once in the base class. `launch` will keep each `ActivityController` in a list. `stopBackend` will run pause, stop and destroy on each one, which is the real lifecycle, so the activities' own teardown unregisters their listeners. Calling `callActivityOnDestroy` on a bare activity would skip pause and stop. After that, `ActivityUtil.getInstance().finishAllActivity()` clears whatever is left on the stack, which probably includes screens the app started itself and that the test reached some other way. `startBackend` will call `ButtonUtil.isFastDoubleClick(0)` first so the stored tap time is reset. I still need to check that passing 0 really leaves no earlier tap that the next click could be measured against.

ControlTest then drops its own bookkeeping. It only has to close its room controller and its sockets. Its room is built outside `launch`, so the base list never sees it, and destroying it in its own `@After` is correct. A test should pin down two things. A tap-driven flow passes when it runs right after another test. An event posted in one test never reaches a screen from an earlier test.